In ModeControl, the private helper that casts the model to CategoryData is called getChartData, which suggests a more general chart-data object than it returns. Its name should match the type it returns, so that getDataFormat and getFormatRecord read clearly to anyone maintaining the class.

ModeControl wraps its model through a private helper that returns `(CategoryData) this.getModel()`. The helper is named getChartData, but what it returns is specifically a CategoryData. That is misleading to a reader who sees `getChartData().getLineFormat()` in getDataFormat and `getChartData().getFormatRecord()` in getFormatRecord, and probably expects a broader chart data type. The fix is purely a rename to getCategoryData, so the name matches the cast.

Because the helper is private, the only callers are inside this class, namely getDataFormat and getFormatRecord. Those two need updating, along with any other call site in the class that I should search for. No other file can depend on it. The cast and the returned values stay the same, so behaviour doesn't change and the existing behaviour of getDataFormat and getFormatRecord serves as the check. I'm not widening visibility or changing the return type, since nothing calls for either. No new test is needed beyond the class still compiling and those accessors returning the same records as before.